The listing detail screen and the main map screen are hard to read because many variables have names that say little or mislead. The stored detail is called `gloloupanDetail`, though it is an ordinary field and not the global copy. A single id read from the "financing" extra is called `ids`. The detail URL is `deurl`, the recommend icon is `btn_metro`, and the extra floor-plan images are `Hlist`. The main screen has similar ones: `sm`, `Result`, `loupanss`. Please give these clear names. Behaviour must stay exactly the same, so later fixes to these screens are easier to review.

Today the detail activity reads a `Loupan` from the intent and also reads a "financing" string extra into a local named `ids`. If there is no listing and that string is non-empty, it builds a `Loupan` whose id is that string. A non-empty `ids` also replaces the listing id in the `Loupan/getDetail` request stored in `deurl`. When the response arrives, `fillData` stores it both in `Global.currentLoupanDetail` and in the field `gloloupanDetail`. `toRenChou`, the share branch of `onClick` and `toCircum` use that field as their "detail has loaded" guard. Sharing also reads `share_url` and `xiangmu_intro` from it.

The names are the problem. `gloloupanDetail` reads like "global", and that invites confusion with `Global.currentLoupanDetail`, which is a different thing with a different lifetime. `ids` is plural but always holds one id. `btn_metro` is the drawable for the recommend button and has nothing to do with a metro. `Hlist` holds `loupanDetail.images.subList(3, size)`, the images behind "see more", and the name gives no hint of that. `z1` is the one hard-coded service-centre entry. In the main activity, `Result` is a parameter capitalised like a type, `loupanss` differs from the field `loupans` by one letter, which makes the null check easy to misread, and `sm` is the sensor manager used for the compass.

I am keeping this strictly to renaming. The code suggests other clean-ups: merging the two detail copies, pulling the id-selection logic into a helper, or fixing the odd check where `loupanList` is null-checked but `loupans.size()` is read. I am leaving all of them alone so the change can be checked by reading alone and nothing behaves differently. I choose `mLoupanDetail` because the class already uses the `m` prefix for fields such as `mShareUtil` and `mIsFree`. I choose `detailUrl` for the field here and for the local in `MainActivity.getLoupanDetail`, so the same idea has the same name on both screens, even though the two URLs hit different endpoints.

Some spots need care. `moreImages` is read inside an anonymous item-click listener that adds 3 to `position`, so every reference inside inner classes has to follow the rename, or the build breaks. The class uses `@ViewById`, so I need to be sure that none of the renamed fields is annotated. The annotation just above `Hlist` belongs to the previous field, `loupan_name`, not to `Hlist`. Any generated subclass probably reads only annotated fields, but that still needs a look. I also have to make sure no other class reaches into these package-visible fields by name. `Hlist` and `deurl` have default visibility, so a search across the project is needed.

Nothing else changes. The condition in `toRenChou`, the null guards, the generic share title used when the listing name is empty or null, and the service-centre text and number all stay as they are. Only the identifiers change, and every use site moves with them.

For verification, the project has to compile. The detail screen should then behave the same in both launch modes. With only a "financing" extra, the request uses that id and the screen fills in. With a `Loupan` and an empty "financing" string, the listing id is used. Share, subscribe and nearby-map taps must do nothing before the detail loads and work after it. Tapping the first row of the "more" list must still open the fourth image. On the map screen, the compass and the centre-address snippet should behave as before.